The create/update product contract still takes a product code, a unit type, a price, a product group ID and section IDs. The admin product form now works with a group, unit type, net price, tax and optional barcodes. The contract should match that data, so presenters and views pass what the backend actually needs.

Today the presenter interface in CreateOrUpdateProductContract declares createProduct with code, name, unitType, price, productGroupId and sectionIds. It declares updateProduct with productId, code, name, price, productGroupId, sectionIds and status. The repository side is moving to name, productGroupId, unit, price, valueAddedTaxId and barcodes, with an empty barcode list sent as null. There is no code or section list, so the contract describes fields that no longer exist.

I'll drop code and sectionIds. I'll rename to adminProductGroupId, productUnitType and netPrice, and add adminTaxId and a nullable barcodes list so callers can omit barcodes entirely. I'll keep netPrice nullable as the KDoc says. updateProduct keeps productId, name and status but gets no unit-type parameter, which matches the repository always sending an empty unit on update. The presenter implementation and every view calling these methods still need a look. Tests should pin that null and empty barcodes both reach the request as null, and that a null price passes through.